The dialog helper's checks are hard to read and review. Every true/false question about the dialog (is it open, can it continue, are options showing, is text input open) and about widgets or reachability is turned into a 1 or 0 and then passed through small zero and non-zero helpers. That makes simple conditions look like arithmetic and easy to misread. The same pattern runs through several task classes. The goal is for each condition to read as the plain true/false check it is, with NPC talking, option choosing and continuing behaving exactly as they do today.

Today `talkToNpc`, `talkToNpcRepeat`, `talkToNpcWalking`, `chooseOrContinue` and the widget-scanning loop all test booleans the long way. `Dialog.isOpen()`, `Dialog.canContinue()`, `Dialog.canContinueNPC()`, `Dialog.isViewingOptions()`, `Dialog.isEnterInputOpen()`, `Reachable.isInteractable(...)` and `widgets.isEmpty()` / `isVisible()` are each mapped to `? 1 : 0` and fed to private `isZero` or `isNonZero`. Some spots pile on negations, such as `!isNonZero(x ? 1 : 0)` or `!isZero(x ? 1 : 0)`. Both are the same as `!x` and `x`, but the reader has to work that out each time. None of this hides a bug. It only makes each test hard to check.

The fix is to write each condition as the boolean it already is. `isZero(b ? 1 : 0)` becomes `!b`. `isNonZero(b ? 1 : 0)` becomes `b`. The double negatives fold the same way, so `!isZero(canContinueNPC) || isNonZero(canContinue)` in `talkToNpcRepeat` becomes `Dialog.canContinueNPC() || Dialog.canContinue()`. I am not touching `isPositive`, `isLess`, `intPool` or `stringPool`. They take real ints, and changing them is a different job. Once this is done `isZero` and `isNonZero` have no callers in this class, so I delete both. Before deleting, I still need to check the rest of the file for any int-valued call that would break.

One easy mistake to avoid: in `talkToNpc`, `talkToNpcWalking` and `chooseOrContinue`, the check before `chooseOption` and the check before the early return become the same text, `!canContinueNPC() && !canContinue()`. It is tempting to merge them into one if/else. I won't, because `Dialog.chooseOption(optionText)` can change the dialog state, so the second check has to read the flags again. Leaving both checks also keeps the order and number of `Dialog` calls unchanged. That matters because these query the live client.

Edge cases are few, since the rewrite is a logical identity. `&&` and `||` still short-circuit in the same order. In `talkToNpcRepeat`, `!Dialog.chooseOption(optionText)` stays the last operand, so it only runs when neither continue flag is set, as before. The varp gate `AutoBankUtil.getVarpValue2(intPool[0]) < intPool[1]` stays in front, so the cheap negated dialog checks still only run after it. In the widget loop, `!widgets.isEmpty()` still guards `widgets.get(intPool[3])`, so an empty list still doesn't get indexed.

The same pattern appears in the task classes, which I should update in the same pass so the codebase reads one way. `RoguesDenTask3` uses a `" ".length()` version of the mapping, which simplifies the same way. `BoneAltarTask` can also lose its private `isZero`/`isNonZero` once its boolean uses are gone. `RecipeForDisasterTask` is different: it still calls `isZero` on an int from `getVarpValue2`, so its helper has to stay. I'll keep the boolean-only cleanup separate from int comparisons, and check each remaining class's helpers before removing any.

Tests should pin down that nothing changes. I'd mock the static `Dialog` queries over every combination of open, canContinue, canContinueNPC, viewingOptions and enterInputOpen. For each combination, the test should check that the helpers make the same calls as before, in the same order: `interact`, `chooseOption`, `continueSpace`, `close`, or an early return. Cases worth singling out are when nothing is showing (must return early), options only (must choose and then return), and `chooseOption` returning false in the repeat loop (must exit). A widget-scan case with an empty list and one with a hidden first widget would cover the remaining guard.